Range requests to the file-serving response fail in two common cases. A suffix range like "bytes=-500", meaning the last 500 bytes, is not understood. A range whose end runs past the file size gets a 416 error. Both should be served properly so that standard HTTP clients, media players and download resumers work.

At the moment XRestServerResponse splits the Range value on "=" and then on "-", and parses the first element as the start. With "bytes=-500" the first element is the empty string, so the start cannot be parsed. When an explicit end is greater than or equal to total, the code calls halt(416) with an "End >= total" message. Clients often send an end beyond the file, and HTTP expects that end to be clamped, not rejected. So I will handle the suffix form first. When the first piece is empty, I rewrite the pair as start = max(total − N, 0) and end = total − 1, in the same string form. That way the existing parse and validation run unchanged, which beats adding a separate branch.

An end at or past total is clamped to total − 1, matching what the open-ended branch already does. A suffix of N larger than the file gives start 0. The start ≥ total check still returns 416. Sibling implementations (XRestResp, XRestServer) need the same fix. Tests should pin down "bytes=-N", N greater than total, and an over-long end giving a 206 with the correct Content-Range.